The cert management screen and the cert list load their PNG images (the item icon, the "next" arrow, the valid-cert icon) through separate ViewFactory helpers, named differently in each place. I want one consistently named way to build an image view from a bundled asset, so these screens stay easy to maintain.

In CertManage's row builder, the leading image (named by paramString1) and the trailing "com_aldetor_cert_btn_next.png" are both made with ViewFactory.createImageView. CertListAdapter makes its valid icon with ViewFactory.addIconImage. All three calls take a parent layout, LayoutParams and an asset filename, so they do the same job under different names. That inconsistency is the problem. I am giving the helper one name, createAssetImageView, which says that the string is an asset path and not a resource or URL. I could keep createImageView as the shared name, but it is vague.

Every caller of the old names has to move over, so I still need to search the whole project for remaining createImageView and addIconImage uses. ViewFactory itself has to gain or rename the method. It should keep the same parameter order, so the margins and gravity set on the LayoutParams carry through unchanged. A test should check that each row still shows both images with the same layout params and that a missing asset name is handled the way it was before.